The account job tests reach their screens by jumping straight to a route by name (profile, edit_profile, change_password, your_right_to_delete). No real user gets there that way, so the tests skip the taps a user makes and can pass while a menu row or button is broken. Each test should instead arrive the way a user does: the bottom bar's profile tab, then the rows of the settings screen.

Right now every test in AccountJobsTest calls app.open with a route string and lands directly on the screen. That skips the navigation a user depends on: the profile tab, the "Edit profile" row, the Settings row, and the settings items such as "Change password" or "How we store your data". It also hides broken links between screens. The settings, support and notification job tests are moving to the same shared helpers, so these tests should follow. I'll use tab("profile") for the profile screen. For editing, I'll tab to profile and then tap "Edit profile", the same tap theProfileShowsTheUser already makes. Password changes go through openSettings("Change password"). Deletion goes through openSettings("How we store your data") and then tapping "Your right to delete".

The shared tap waits for the target and scrolls any list to it. So items far down the settings list, or deeper on the data-storage page, need no scrolling code of their own. Each test's assertions stay as they are. A passing run should now prove both that the flow works and that the screen can be reached by real taps. The file-local tap helper can stay for taps within a screen.